Our test helper that waits for background work (AsyncTask, OkHttp) keeps running the main looper, but the simulated clock never moves. Anything the app schedules with a delay never runs, so tests that wait on it time out. Waiting should let main-thread time pass like a real device.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` on each pass. That runs only main-looper tasks that are already due. Then it checks `done`, fails after 10000 ms of wall time, and sleeps 10 ms. Because the looper's clock never advances, a delayed post the app makes (a UI update, a timeout) stays queued forever. A condition that depends on it can never become true. The new welcome tests probably hit this, since that screen relies on delayed main-thread work.

I want each pass to advance the main looper by one 16 ms frame with `idleMainLooper(16, TimeUnit.MILLISECONDS)`. That way virtual time moves forward step by step while background threads keep working in real time. I'd rather not jump far ahead or drain every delayed task at once. That could fire long timeouts, like the seven-second overlay dismissal, before the background result arrives. Small steps keep the order close to a real device. The side effect is that virtual time now grows roughly with the number of passes, so long waits can still reach long delays. The 10000 ms wall-clock limit and the 10 ms sleep stay as they are. The Javadoc needs updating too. A test should show that a delayed main-thread post is reached through `waitFor`.